Several device activities wrap every Jackson `deepCopy()` result in an explicit `(ObjectNode)` or `(ArrayNode)` cast. The IDE and lint flag these casts as redundant. I want them cleaned up so the warnings go away, with no change to how status copies, chart data or commands behave.

In this activity, the status handler copies `status` with `deepCopy()` and casts the copy to `ObjectNode` before adding `heat_time`, so the incoming node stays as received. The chart callback casts `low.deepCopy()` to `ArrayNode`. I believe the Jackson version here declares `deepCopy()` generically on its return type, which would let the target type be inferred and make these casts redundant. That is probably the source of the warnings. Suppressing the warnings would only hide the noise. Calling the typed `deepCopy()` on a concrete node class is not possible here, because `low` is declared as a plain `JsonNode`.

Removing the casts should not change behaviour. With the type inferred, the compiler still inserts a checked cast at the same point. So a node of the wrong kind still fails with a ClassCastException, for example a missing `low` that comes back as a missing node rather than an array. It is not silently accepted. The same cleanup applies to the other thermostat activities that use this pattern. A test should check that `heat_time` lands on the copy and leaves the original status unchanged, and that the build compiles without the redundant-cast warnings.